On the subscription list screen, unsubscribing from a person sometimes removes the wrong row. This happens when rows shift between the tap and the server's reply. Separately, the "no data" or "no internet" placeholder can stay visible after a later load returns entries. Tapping unsubscribe should remove exactly the person tapped, and a successful non-empty load should clear the placeholders.

Today the unsubscribe click reads holder.getAdapterPosition() to pick the user ID. Inside onSuccess it reads the position again and calls mDatalist.remove with that index. If another removal or a refresh shifts the list while the request is in flight, the second read points at a different row, and that entry is dropped. If the holder is detached, the read can also be RecyclerView.NO_POSITION. I plan to read the position once at click time and return early on NO_POSITION. I then hold the AttentPerson bean in a final local, send its user ID, and remove by object in the callback. I remove by object, not by a saved index, because any saved index goes stale for the same reason. Removing by object depends on the bean reference still being in the list, so a full reload before the reply probably makes it a no-op, which is acceptable.

In the load callback, when isBl is true, I also hide rlNullData and rlNoInternet, so an earlier empty or offline state does not linger. The other subscription screen gets the same treatment with UserBean. A test should tap two rows quickly, delay the replies, and check that exactly those two users are gone.